Form widgets lose their lock, visibility, Chinese caption, key and show state when they pass through a Parcel, for example between screens. After unparceling, edit permission and visibility are computed from zeros and the key falls back to the field name, so restored forms behave differently from the originals. Filling values from a data map and the source-type check can also miss or fail when the key is unset. Toggling a widget's visibility from a background thread can touch the view off the UI thread. Parceled widgets should round-trip these settings, and visibility changes should happen on the main thread.

The Parcel constructor reads fields in the same order as writeToParcel, ending with point and isEnableEdit. Its own comment admits that FLock, FVisible, FCaption_CHS, FKey, FLookUpClassID and FScale are not carried. So after a round trip, getEnableEdit and isShow derive from 0, and getFKey falls back to FFieldName. The widget that comes out is not the one that went in: a locked field can become editable, a hidden one can show, and its key and caption are gone.

My fix is to carry FLock, FVisible, FCaption_CHS, FKey and isShowIn. I append them after isEnableEdit in both writeToParcel and the constructor, in the same order. Putting them at the end leaves every existing read untouched, and both methods live in this class, so nothing else has to agree on the layout. I use writeString and readString for the two strings because they handle null. A widget with no FKey still unparcels with a null key, and getFKey keeps its fallback. I leave FLookUpClassID and FScale out for now and narrow the comment to say only those two are dropped. That way the comment stays honest about the type predicates seeing FLookUpClassID 0.

Because FKey can legitimately be null, some places should go through getFKey() instead of the raw field. The data-map lookup in the fill method uses dataMap.get(FKey), which finds nothing when the key is unset, even though the field name would match. isOriginalFormType1 calls FKey.equals(...) on the field and throws when it is null. I switch both to getFKey().

In the array branch of that fill method, the code assigns dataModel directly to a new Data. It calls setData for FCurrencyID, then calls setData again unconditionally. Writing the field by hand before setData probably sidesteps whatever setData does on a change. For FCurrencyID it also means the setter runs twice. I build a local Data instead, do the FItemClassID key/value rewrite on that local, and only call setData at the end if dataModel is not already that instance. For FCurrencyID, the earlier setData has probably already stored it, so the second call is skipped. In every other case dataModel is a different object, so setData runs once. I still need to confirm that setData assigns dataModel, because the skip relies on that.

In the visibility method, setVisibility is called inside an ObservableEmitter subscribe block. Only observeOn(mainThread) is set, which moves emissions but not the subscribe body. So when this is called from a worker thread, the view is touched on that thread. Adding subscribeOn(AndroidSchedulers.mainThread()) makes the subscribe block itself run on the main thread. I keep the existing observeOn and Observer as they are.

For tests, I want a Parcel round trip with non-default FLock, FVisible, FCaption_CHS, FKey and isShowIn, asserting each comes back equal. I also want a case with a null FKey and null FCaption_CHS, checking that they stay null and that getFKey returns FFieldName. The fields read before the new ones, such as hint, point and isEnableEdit, should still match, which shows the ordering holds. Beyond that: a fill from a map keyed by the field name when FKey is null, isOriginalFormType1 with a null FKey not throwing, and an FCurrencyID array entry that invokes setData only once.